The Bluetooth location-permission rationale test takes a second, redundant snapshot of the last permission request just before calling requestLocationPermission. It should compare against the request already recorded earlier in the same test, so the checks read clearly and stay consistent.

In this test I enable shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and grab the activity's last PermissionsRequest into a local called before. Then I call mBluetooth.requestLocationPermission, assert nothing new was requested, click the dialog's positive button, idle the main looper, and assert a fresh request for coarse location appeared. The method probably already holds the request from the earlier direct, no-rationale path in a variable named direct. If nothing happens between that capture and this point, before holds the same object, so the extra local only adds noise. I want to drop it and compare against direct.

Before I switch, I need to confirm that direct is in scope here and that nothing between its capture and this block issues another permission request. Otherwise the identity checks would fail or pass for the wrong reason. The comparisons stay reference checks (== and !=), so if direct is null they still hold. The test should pin down two things. Showing the rationale dialog must not request a permission by itself. Only the positive click issues the coarse-location request.